Several API-level checks around app categories compare `Build.VERSION.SDK_INT` against the bare number 26. That makes the intent hard to read and inconsistent with normal Android style. The checks should state the Oreo requirement by name, and behavior should stay exactly the same.

In MainRepository, the loop over installed packages only collects social-category apps when the SDK level is at least 26, because `ApplicationInfo.category` exists from API 26 on. The same literal 26 guards category reads and radio-group filter wiring in InstalledAppsLoadTask and AddAppsLoadTask. Nothing is broken. The problem is readability: a bare 26 says nothing unless the reader knows that 26 is Oreo. Lint's API checks read the bound the same from either form, since `Build.VERSION_CODES.O` is the constant 26.

I'll use `Build.VERSION_CODES.O` rather than a local constant of my own. The platform already provides it, it equals 26, and it is the idiomatic form. Keeping `>=` leaves the bound identical, so behavior on API 25 and 26 does not change. I'll update every site that gates on 26 in the same pass so the files stay consistent. The existing comments that mention "API 26" can stay, since they still describe the same boundary. There is no new behavior to test. Existing checks on the category fallback value -2 below Oreo should still pass.